The abo marketing screen's state flow catches every Throwable around loading. That includes coroutine cancellation and failures thrown by the WithData emission itself. A cancelled or torn-down screen can then log a spurious error and try to emit Error. Only real load failures should produce the error state.

Right now the flow emits Loading, then calls aboMarketingUseCase.loadData() and emits WithData inside a single try block that catches Throwable. Two things go wrong here. A CancellationException, for example when viewModelScope is cleared mid-load, gets swallowed and passed to handleError. The flow then tries to emit Error into a collector that is already cancelled. An exception raised downstream during the WithData emit is also caught. The flow would then emit again after a failed emission, which breaks flow exception transparency.

I'm making the try an expression that covers only loadData(). A dedicated catch rethrows CancellationException. The generic catch still calls handleError, emits Error, and then returns from the flow. WithData is emitted after the try, outside any catch. I could have just checked isActive, but rethrowing is the standard pattern. stateInCatching probably still handles anything else. Tests should pin down three things: a failing loadData yields Error, a successful one yields WithData, and cancelling during loadData calls no handleError.